The paddle-easing code in EasingTable stores its target as a field named cursorX. The value is actually a vertical row: it is clamped against the screen height and multiplied by yScale. The misleading name makes the paddle logic hard to follow and invites mistakes. It should be named for what it really holds, with no change in behaviour.

Right now the easing step copies the static cursorX, which starts at 269, into a local targetX. If targetX plus a span of 56 plus half the star image height would pass GameScreen.screenHeight, it is clamped down. It is then scaled by yScale into targetPos, which the paddle eases toward at 30% per call. Every use is vertical, so the X naming is simply wrong. I'll rename the field to paddleTargetY and the local to targetY, keeping the initial value and all the arithmetic as they are.

The field is private static, so any writers must be inside this class. I still need to look for other references to cursorX in the file so none are left behind. Since this is a pure rename, a test only needs to confirm that the eased paddle position and the bottom clamp give the same results as before. That includes the wave offset used when itemActive[17] is set.